After the app-lock widget's status is updated, every widget instance stops responding to taps: the refresh rebuilds the widget with only the new icon and label, dropping its click behaviour. The widget should keep toggling the lock after any status change.

The status-update method builds a brand-new RemoteViews from R.layout.applock_widget, sets the image for app_lock_activate and the text and colour for app_lock_activate_text according to status, then calls gm.updateAppWidget with the ComponentName. The existing comment already warns that updating by ComponentName replaces every instance's views with only what is set here. A fresh RemoteViews carries no pending-intent click handler, so after the refresh the widget is effectively dead until onUpdate probably runs again.

I want to reuse a RemoteViews that already carries the click handler, kept as lock_remote_views, rather than re-registering the intent inside this method. That field has to be created and given its click intent elsewhere (probably in onUpdate). Because it is shared, I need to check that it is non-null before this path runs, say when the status changes before any onUpdate. I also have to fix the comment. A test should change the status and check the widget still toggles on tap.